Debug logging across the app goes through a mix of Logger.o and Logger.c calls, with no consistent level. This file, UtilJumpManager, and several others should log these network-error and location-callback diagnostics through the ordinary debug level. That keeps log output uniform and easy to filter.

In UtilJumpManager, two diagnostic messages use Logger.o. One sits in the onError handler that hides the wait dialog and shows the "网络未连接" toast. The other sits in the locate() observer callback, where it logs "location no city 回调了". Other classes use Logger.c for similar messages, such as the 评分出错了 and json dumps. These calls are not error handling. They only write debug traces, so the clearest choice is to send every one of them through Logger.d. I am not adding a new wrapper or level.

The change is one-for-one. Each message string stays the same, and the toast, the hideWaitDialog call and the location handling stay as they are. The same swap has to be made in the other activities, fragments and models that still call Logger.o or Logger.c. After that I should check whether any caller still uses those two methods. There is little to test beyond a build that compiles and a check that these messages appear at debug level.